The view binding classes, such as TagItemBinding, look up their child views through our own small helper, ViewFinder. They should use the lookup that the AndroidX view binding library already provides, so that every binding relies on one standard, maintained routine. Each binding should keep its current behaviour: views are looked up in the same order, and the first missing ID is still reported.

Right now TagItemBinding's bind method walks a labelled missingId block. For each required view (the description, body, icon, tag status and title) it assigns `id`, calls ViewFinder.find(rootView, id), and breaks out on null so that the failing ID can be reported. Other bindings in the package do the same, some through ViewFinder.findView with an explicit cast. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the children of the given root and returns a generically typed view or null. So I can swap each call and the import in place and leave the null checks, the order of lookups and the break target alone.

I considered keeping ViewFinder as a thin delegate, but that still leaves a private wrapper around a library call. It's cleaner to replace it at every call site, including the other binding classes, and then check whether anything still imports viewutil.ViewFinder before deleting it. The build also needs the viewbinding artifact on the classpath, which probably already holds if view binding is enabled.

One edge case is IDs shared across layouts, such as the body view ID. Each lookup starts from its own rootView, so this stays correct. A test should inflate tag_item, check that every field binds, then remove one child and check that the reported missing ID names that view.